The home screen offers no way into search. Users cannot reach the book search or the add-book search without going through other screens. The home screen's action bar should get a search entry that always shows, plus an add-book search item. Choosing either one should open its screen directly, because search is a core way to find books.

Right now HomeActivity only sets its layout and builds the HomeTabManager, selecting the tab from the "home_tab_index" extra. It declares no options menu, so the action bar carries nothing. The search screen, SearchMainActivity, now exists and exposes createIntent. AddBookSearchActivity can be started with a plain Intent. The gap is only the entry points.

I'll override onCreateOptionsMenu and add two items in code, with ids home_search and home_add_book_search and titles search_title and add_book_search_title. Those resources need to exist, so I must check the ids and strings resources. I'll attach an Intent to each item with setIntent. The default menu handling then starts the activity on its own, so I don't need an onOptionsItemSelected override. That holds unless BaseActivity's onOptionsItemSelected consumes clicks first, and I still need to check that. Search gets SHOW_AS_ACTION_ALWAYS so it is visible. The add-book item can sit in the overflow. A test should tap the search action and check that SearchMainActivity opens, then do the same for AddBookSearchActivity from the overflow.